The account screen tests cover email sign-in and password reset, but nothing covers what happens when a user starts a Facebook sign-in from the signup index screen and then backs out. If that path regresses, the Facebook button could stay disabled, the screen could close, or a half-signed-in user could be left behind, and nobody would notice until a user got stuck. I want a test that pins down the cancelled case: the screen stays open and usable, and no one is signed in.

The signup index screen (AccountSignupIndexActivity) has a Facebook entry, account_signup_index_ll_facebook. From the behaviour I want to lock in, tapping it appears to disable the view while a login is in flight and to hand off to the Facebook SDK, which starts an activity for result. Nothing in this test class exercises that flow. The existing tests stick to our own backend (LocalBackend, AirApi.signin), so a cancelled third-party login is untested.

To drive it under Robolectric, the SDK must be initialised with FacebookSdk.sdkInitialize against the test application. I also register a PackageInfo for com.facebook.katana with the shadow package manager, which probably steers the SDK down a predictable login path. The test then takes the started intent with getNextStartedActivityForResult and checks that it targets com.facebook.FacebookActivity, so it fails loudly if the SDK's routing changes instead of silently testing nothing. I feed the intent back through receiveResult with RESULT_CANCELED and null data, because a user pressing back produces exactly that: a cancel with no extras. The handling code has to cope with the null data.

After the cancel, re-enabling may happen asynchronously through a callback or handler post, so I wait with the class's waitFor helper on facebook::isEnabled instead of asserting right away. The assertions pin down three things. The button is disabled right after the click and enabled again after the cancel. The activity is not finishing. LoginUser.getInstance() is still null. I don't assert on any toast or message text, because that wording isn't settled. The test only needs imports for PackageInfo, View, FacebookSdk, RuntimeEnvironment and ShadowActivity.